Several UI tests that need a task file set it up by hand. Each one writes the same JSON file for user 100001 to the device's storage, logs in, waits its own way for the import, and cleans up afterwards. The cleanup differs between classes: one deletes the file and its folders, another only the file. Each test also keeps its own helpers for reading a list row or a view's text. The pickup report test should get the same data, run the same checks and give the same results, while all the tests share one setup, one cleanup and one set of view helpers.

PickupReportTest defines a TASK_FILE at /sdcard/lanrarel/100001.txt. Its openReport builds five rows (HD1..HD5), creates the parent folders, writes {"Info": rows} with Files.writeString and logs in as 100001/123456. It then polls waitFor until states() returns five entries. Because that poll can start before home's import thread has created HR100001task, states() catches RuntimeException and treats it as "no table yet". An @After removes the file, then its parent, then the grandparent folder. AssistPrintTest has its own TASKS constant and its own @After that deletes only the file. The task-file logic is copied between classes, and the copies already disagree on cleanup.

I want AppTestBase to own this. It already has login, waitFor, tapCell, next and type. I'll add loginWithTaskFile(JSONArray rows). It writes the file, logs in, and returns home only after the import has finished. I'll have it wait on the table's row count matching rows.length(), probably through DatabaseUtils on the DBHelper database, so no test has to run its own poll. The cleanup of the file and its folders goes into the base class too, so every test that uses the helper gets the same thorough cleanup. I considered keeping each test's waitFor predicate and only moving the file write. That would still leave every caller needing its own way to tell when the import is done, and the missing-table catch would have to stay.

With the helper returning only after the import, states() in PickupReportTest is only ever called once the table exists. The catch for RuntimeException can go. If the table is missing now, that is a real failure and should surface as one instead of reading as an empty list. openReport then becomes: build the rows, call loginWithTaskFile, tap 提货上报, and open UiJianLiTaskTableActivity with next.

The view helpers move to the base class as well. row(ListView, position) calls the adapter's getView, and text(View, id) reads a TextView's text. PickupReportTest keeps a thin row(ListFragment, position) that hands tab.getListView() to the base version. The history tab's result check stops casting to Button and uses text(hist.getView(), R.id.result). That still works because Button is a TextView. The test's now-unused imports go: File, Files, TextView, After. AssistPrintTest moves to the same text/row helpers, and HomeTest types login credentials through type(login, id, value) like the base login does. HomeTest's own task-file import test also needs a look, so it and the helper don't drift apart.

No assertions in PickupReportTest should change. The history tab should still report "到当前时间，本月共有4条任务" with 8 adapter rows, and row 3 should still show 未上传. The state lists read from HR100001task should match what they were before. The helper itself should be covered by HomeTest's import test: after it returns, the table holds exactly as many rows as were written, and the file is gone after each test, so a later test never picks up a stale task file.